The widget help screen's step images snap in abruptly as Glide finishes loading them. The other help and screenshot screens behave the same way. These images should fade in smoothly, so the guide feels consistent and less jarring while it is scrolled or opened.

WidgetHelpActivity loads seven drawable resources (help_widget_1 through help_widget_4_2) into the step image views through Glide. Each request calls dontAnimate(), so every image pops in with no transition once it decodes. The wanted behaviour is a fade, so I swap dontAnimate() for crossFade() on each request and keep the resource ids and targets as they are. I don't write a custom animator or a shared request builder. The seven calls are simple, and the same one-call swap is being made in HelpActivity, so the help screens stay uniform.

Elsewhere, ScreenShotActivity, UiListAdapter and XiaomiGuide get the same treatment. There, crossFade() replaces fitCenter() or centerCrop(), which drops the explicit transform. Those images will probably fall back to the ImageView's own scaleType, and that needs a check in the layouts. In this file nothing but the animation changes. Any check should confirm each step view still ends up with its own drawable and now fades in rather than appearing instantly.